When the oil component hands its list of oil grades to the enterprise side, every grade arrives with an empty code, because the data names the field "code" while the enterprise side expects "codeX". Gasoline, diesel and natural-gas entries should keep their codes across that hand-off so later selection logic works.

Today the nested beans in OilNumberEntity (GasOlisBean, DieselOilsBean, NaturalGasBean) each hold a codeX and a value. The field name is all that Gson uses to bind them. The enterprise side's own responses fill codeX. The oil component, though, passes the list on in the form of its own entity, and that form probably serializes the code as "code". When that JSON is read back into these beans, value binds but codeX stays null. Anything downstream that matches or displays by code then breaks.

The smallest fix is to keep codeX as the primary name and accept "code" as an alternate through Gson's annotation on all three beans. Renaming the field or adding a second field would disturb existing callers of getCodeX and the enterprise responses that already send codeX. If a payload carries both keys, Gson keeps whichever comes last, which is acceptable here. Serialization still writes codeX. Other places that convert between the two entity types probably need a check. A test should deserialize a payload keyed "code" and one keyed "codeX" into each bean type and confirm codeX is filled both times.